The Hilt base classes for our fragments (for example Hilt_InboxComposeFragment) refer to helper types with short, unclear names such as g_2, a_2, c_2, d_2 and e_2, spread over packages like rs, vs, xs and us. These do not line up with the Hilt runtime the app actually uses, so the classes are hard to read and hard to keep in step with the library. Each of these fragment bases should instead use the real Hilt runtime types directly, with the same injection, context-wrapping and view-model behaviour as today, so they build against the library and are readable.

Right now Hilt_InboxComposeFragment extends BaseCanvasFragment and implements c_2. It holds a volatile g_2 component manager, built lazily with double-checked locking on componentManagerLock. It wraps the context through g_2.b, reads the get-context-fix flag through a_2.a, and wraps the layout inflater through g_2.c. Injection goes through e_2.a and runs only while injected is false. In onAttach(Activity), d_2.d checks that any existing wrapper's g_2.d result is the same activity. The view-model factory comes from a fully qualified us.a_2.b. The structure matches Hilt's generated fragment base, but every runtime helper sits behind a name whose meaning is unclear.

The fix is to point each call at the Hilt runtime type that plays that role. The holder interface becomes GeneratedComponentManagerHolder. The manager type, its constructor and the componentManager() return type become FragmentComponentManager. g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper, as its Context and LayoutInflater overloads, and g_2.d becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, d_2.d becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. The view-model factory call becomes DefaultViewModelFactories.getFragmentFactory. I keep that one fully qualified, as the old call was, so I don't need another import.

I can't treat this as a blind find-and-replace on the short names, because the same short name means different things in different files. In this fragment and its inbox siblings, vs.g_2 is the component manager. In the annotation-submission fragment, though, vs holds the holder, precondition and cast helpers, and the manager lives in ts.g_2. So each file has to be mapped by the role each call plays, not by package and letter. The arity and argument types confirm the mapping, for example the inflater versus the Context argument to createContextWrapper. Renaming across the whole project would quietly map one helper onto the wrong type.

Behaviour has to stay exactly as it is. The once-only injected flag stays. The lock-guarded lazy creation of the manager stays. initializeComponentContext still fills componentContext and disableGetContextFix only when componentContext is null. The onAttach check still passes when no wrapper exists yet, or when findActivity on it returns the same activity, and it keeps the same message about onAttach being called with a different Context. The componentManager() override has to return a type compatible with what GeneratedComponentManagerHolder declares, and FragmentComponentManager should be.

Other things need updating too. The sibling bases (InboxDetails, SyncProgress, AnnotationSubmissionView, and probably more) have to be converted the same way, or the project ends up mixing both vocabularies. Comments that mention g_2.c or g_2.d have to be reworded to the new method names so they stay accurate. I still need to check the whole project for other remaining references to the old short-named types, and for whether anything else implements or casts to c_2.

Tests should confirm that the fragment still compiles against the Hilt runtime. They should also confirm that attaching it injects its dependencies exactly once, even when both onAttach overloads fire. Attaching a retained instance to a second, different activity should fail the state check with the same message. getContext and the inflater from onGetLayoutInflater should still return the Hilt-wrapped context, and getDefaultViewModelProviderFactory should still hand back Hilt's fragment factory, so injected view models still resolve.